The callbacks on PullToRefreshLayout.OnPullListener are named onPullDown and onPullUp, which describe the gesture rather than what the listener should do. We want them renamed to onRefresh and onLoadMore so the meaning is clear wherever screens implement the listener. Every implementing screen has to keep compiling and behave exactly as it does today.

In this fragment there are two anonymous OnPullListener implementations, one on liveEmptyLayout and one on pullRefreshLayout. In both, onPullDown calls presenter.refresh(). The onPullUp handlers differ: the liveEmptyLayout one calls finishLoadMore(0), and the pullRefreshLayout one calls finishRefresh(0) on the layout it is passed. Both layouts already call setPullUpEnable(false). The interface is being renamed to onRefresh and onLoadMore. Since these are anonymous implementations marked @Override, compilation breaks until every implementer switches to the new names. So I rename only the methods here and leave the bodies alone.

The odd call in the pullRefreshLayout load-more handler, finishRefresh instead of finishLoadMore, is one I'm deliberately not touching, because this work is only a rename. StarCommentActivity needs the same renaming, and so does any other implementer. The interface, and probably the place in PullToRefreshLayout that dispatches the callbacks, still needs checking to make sure it calls the new names. A test should confirm that a pull-down gesture still reaches presenter.refresh() through onRefresh.